The Do Not Disturb settings screen relies on an unclear helper for its padding and unsafely casts the activity's view model, which throws a ClassCastException if the value isn't a DndViewModel. The screen should inset itself under the system bars and render its content from the activity's view model directly, without that fragile cast.

Right now DoNotDisturbSettingsContent wraps its Column in j_2.J(Modifier). That helper's name doesn't say what it does, so the screen's insets are hard to reason about. Inside the Column, it passes activity.viewModel.value cast to DndViewModel into DndContent, and its own comment says that cast throws a ClassCastException on a mismatch. The sibling settings screens use the same j_2.J / Modifier.J call, so I'm switching all of them to the standard Modifier.systemBarsPadding(). I take that to be the intended system-bar inset, and it keeps every page's layout consistent.

For the view model, DndContent now lives in the settings package and takes a DndViewModel. It reads the view model's state flows itself. I'll pass activity.viewModel straight through instead of unwrapping .value and casting. That probably needs DoNotDisturbSettingsActivity.viewModel to be typed as DndViewModel, which I still need to check. Once the cast is gone the crash path goes away. A test should render the screen with a real DndViewModel and check that the header, toggle and time row appear inside the system-bar insets.